The dog-eats-sausage pet activity script still builds against the old command and random helpers: it imports a prepare command from the legacy `commands` package and a random source from the legacy `random` package. The rest of the scene scripts are moving to the consolidated `app.command` package and to the Kotlin standard library for randomness. This file has to follow, or it stops compiling once the old packages are gone. Behaviour must not change. Each point that reset the actor's animation tracks before playing a new sequence should still do so. The good/bad mood roll should still be an even chance.

The script enqueues `PrepareCommand()` before each new animation sequence. It does this for both the GOOD_BOY and BAD_BOY branches of the mood performance, before the dog's `dog/stick_play/pet_1`, and before the human's `human/pet/pet_1`. On each even half step after the opening it rolls the mood with `RandomSource.nextDouble() < 0.5f`. Both dependencies come from old top-level packages (`commands`, `random`). The neighbouring scripts, such as the grandma/cat play script and the cat petting script, are being moved onto `app.command` and `kotlin.random.Random`, so this file is probably going to lose those imports.

In those scripts the command that plays the same role, clearing the tracks before a fresh animation, becomes `ClearTracksCommand` from `app.command`. I'll use that here too, replacing all four `PrepareCommand()` sites one-for-one. I won't keep a local wrapper or alias for the old name, because that would leave this file as the one place with a different vocabulary. I still need to check that `ClearTracksCommand` does what `PrepareCommand` did. If `PrepareCommand` did extra setup beyond clearing tracks, such as resetting the pose, the human side after `setPose(AnimalState.STAND)` would be the place it shows.

For the random roll I'll switch to `Random.nextDouble()`. It returns a value in [0, 1), so comparing it against `0.5f` gives the same even split. The comparison mixes Double and Float, but 0.5 is exact in both types, so nothing shifts. I'll keep the rule that only a GOOD_BOY outcome sets `isWaiting`, and that the roll happens only when `halfStep > 0`.

The imports in this file are the only other thing that changes. The call shapes stay the same: `enqueueCommand`, `playAnimation`, `queueAnimation`. I should search the project for any remaining users of `PrepareCommand` and `RandomSource` before the old packages are deleted. A useful test drives the script through a GOOD_BOY turn and a BAD_BOY turn and checks that a track-clearing command is queued ahead of the start/wait/eat animations. The grandpa case should still pick `god_eat` and the dog `good_eat`. With a seeded or stubbed random source, the test should also confirm that the mood split and the `isWaiting` flag follow the roll.